In PeriodSelector, the map that holds the timelines saved from the previous update is named `lastPeriods`. A local read from that map is named `period`. Both names suggest they hold periods, but the values are MediaTimeline objects keyed by MediaPeriodInfo. This misleads readers of the fallback logic. The names should say they hold timelines, with no change in behaviour.

PeriodSelector keeps two collections: `periods`, a FrozenList, and `lastPeriods`, an ArrayFrozenMap. The constructor starts both empty. Later, `lastPeriods` is replaced with `builder.build()`, and only after the build, because addPeriodEvents reads the old map while building. In the fallback path, the code looks up the MediaPeriodInfo in `lastPeriods`, casts the result to MediaTimeline, and stores it in a local called `period`. If that local is non-null, it is put into `set`. So the map actually maps periods to timelines, and the local is a timeline. When that sits next to `periods` and a MediaPeriodInfo parameter, the code reads as if there were three kinds of period. The comments already speak of "fallback timelines" and "the timeline recorded on the previous update", which shows the intended meaning.

I will rename the field to `lastTimelines` and the local to `lastTimeline`, and change every use of each. I will not rename `periods`, because it is probably a real list of periods. The field is public, so other code may read or write `lastPeriods`. Those references still need a search; nothing else is expected to change. The behaviour stays the same: the null check, the late replacement of the map, and the empty start. An existing test of the fallback path only needs to keep passing.